The location picker in the events tab can't be tested against a place name, because geocoding always goes to a single fixed address. It can't be pointed at a stub or a test environment the way event search and the other services can. The wanted outcome is that place-by-name lookup follows the selected environment. Searching for a real place like "Austin, TX" should then appear in the picker and be selectable. A nonsense name should show the "No location search result" toast.

Today GeocodeHelper builds its request URL from a hardcoded Google maps host plus the geocode JSON path and the URI-encoded, trimmed location. Every other backend the app talks to gets its base from the current Environment2, which EnvironmentManager builds from parallel string arrays. Geocoding is the odd one out. Because of that, a test can't stub it and a non-production environment still hits the live service. The cleanest fix follows the existing pattern. I'll add a geocode base URL to Environment2, read it from a new environments_geocode_base_urls array in EnvironmentManager, and have GeocodeHelper prefix the unchanged path with it. That is better than a special test hook or a static override. The arrays are indexed in parallel, so the new resource array must have one entry per environment name, and probably no trailing slash. Any other callers of the Environment2 constructor also need a look.

The test opens the picker and submits "Atlantis". It awaits the "No location search result" toast. Then it submits "Austin, TX" and waits for that row to appear. It picks the row and asserts the result intent's EXTRA_LOCATION is "Austin, TX". That pins down both the empty case and the success case through the environment-provided endpoint.